When a game comes to the front, the earbuds are never told to switch into their low-latency game mode, so audio lag stays during gameplay. The game-mode manager needs a way to turn game mode on over the existing SPP link. It should also use the shared device utility that the rest of the service now relies on.

Right now `GameModeManager` can check device support in `isSupportDevice2`, using `FridayUtil.isSamsungDevice()`, and can unsubscribe from GOS through `unbindGosService()`. Nothing in it sends an activation command to the earbuds. I understand that value 2 (`Constants.MSG_VALUE_GAME_MODE_DEACTIVE`) goes out on every connect, so the buds probably always sit in non-game mode. Other classes such as `SppMessageHandler` are moving from `app.log.FridayUtil` to `com.samsung.accessory.friday.utils.Util`. So I switch the import and the `isSamsungDevice()` call here as well, and this class no longer depends on the old helper.

The fix is a small public method. It sets `gameResumed = true`, logs, and sends message 0x87 (passed as `(byte) -121`) with argument 1 through `service.sppDataTransfer.sendCommandWithArg`. I reuse the existing SPP sender rather than add a new message path. The state flag should be recorded even when there is no link. So I guard only the send, on `service` and `sppDataTransfer` being non-null, to avoid a crash when called while disconnected. A test should pin down two cases. With a live transfer, exactly one command goes out with 0x87 and arg 1. With a null service or transfer, the flag is still set and nothing throws.